Throughout the codebase, logging goes through utility classes with unclear names such as s_2 (and e_2 for bar helpers). Call sites like the jumpToDetail log in CombinationNavigator are hard to read and maintain. They should use the library's readable, documented utility names instead, with logging behavior unchanged.

CombinationNavigator currently imports com.blankj.utilcode.util.s_2 and calls s_2.j with a "CombinationUtils" tag and a message listing match_status, source_match_id, portfolio_id, account_id, classify, source, group_id and toNote. The name s_2 says nothing about what it does. Across the other call sites, j is used for debug-style tagged messages and m mostly for error messages, though also for a JSON request body and a touch offset. So j maps to LogUtils.d and m to LogUtils.e.

Here I switch the import to LogUtils and call LogUtils.d with the same tag and message. That keeps the debug level and touches nothing else in jumpToDetail. The same rename has to go through every file that uses s_2 or e_2. Toast calls like ToastUtils.u also move to showShort, and BarUtils replaces e_2. No behavioral test is really needed. The project compiling with no remaining references to s_2 is the check, plus a quick look that the log output still appears at debug level.